The interstitial listener for the add screen extends an unclear base class, d7.c_2, and overrides single-letter methods. Nobody can tell which ad event each method handles, and the class does not line up with the other screens' listeners. It should be a normal AdMob interstitial listener with recognizable callback names. The existing behaviour must stay as it is: clear the helper when the ad fails to load or closes, and log when the user leaves the app.

Right now AddAdMobInterstitialListener extends d7.c_2 and overrides B, G, y, s(int) and o. B and G are empty. y logs "onAdLeftApplication". s and o both null out activity.interstitialAdHelper, so a failed or closed ad is never shown again. The log text and the comments suggest the mapping: B is loaded, G is opened, y is left application, s is failed to load, o is closed. I'm moving the class onto com.google.android.gms.ads.AdListener and giving each override its real name. The details screen listener gets the same treatment, and the main and start listeners swap their ads.AdListenerBase parent for AdListener, so every screen ends up on one base type. I'm not adding another wrapper, because that would just keep the indirection.

The risk is the mapping. If I attach a body to the wrong callback, nothing breaks at compile time as long as the signatures match, but the helper would be cleared at the wrong moment. onAdFailedToLoad has to keep the int parameter, and the @Override annotations will catch any name or signature the AdListener in use doesn't provide. A test should fire onAdFailedToLoad and onAdClosed and check that interstitialAdHelper becomes null, and check that onAdLoaded and onAdOpened leave it alone.